The consumer that passes a resolved local path to the template editor receives the start time and play speed wrapped in mutable Kotlin holder objects. These are values that are set once and never changed. It should take them as a plain Int and Double so the constructor and its caller are simpler and easier to read.

Right now ElementResourceConsumer takes startTime as a Ref.IntRef and playSpeed as a Ref.DoubleRef. In accept it reads their element fields and passes them, along with the localPath, to activity.setLocalResource. The caller in TemplateEditorActivity creates fresh holders inline with apply { element = ... } just to wrap the current startTime and playSpeed. Nothing changes those holders afterwards, so nothing needs the shared mutable state. They are only noise, and they pull an import of kotlin.jvm.internal.Ref, which is an internal type.

I'll make the constructor parameters a plain Int and Double and pass them to setLocalResource directly. I'll remove the Ref import in this file and in the activity, and pass startTime and playSpeed unwrapped at the subscribe call. Behaviour stays the same: the values are captured when the consumer is built and used later on the main thread, exactly as with the one-off holders. The mapping where "image" becomes 0 and anything else becomes 1 is untouched. A test should check that accept forwards the given start time and play speed unchanged for both an image type and a non-image type.